The book unit picker popup's load-more handler takes a refresh-layout type from a local "refresh" package, not the SmartRefreshLayout API. Other screens call SmartRefresh's RefreshLayout in their callbacks. The popup should accept the same RefreshLayout type, so it stays consistent and compiles against the library actually in use.

Today BookUnitPickerPopup imports refresh.LoadMoreLayout and its private onLoadMore takes that type. The method asks for more units only while totalCount exceeds pageSize * 10; otherwise the footer shows no more data. Elsewhere in the project, the fragments and activities with load-more or refresh callbacks reference assorted odd local types. Examples are RefreshView, RefreshableLayout, ImageUploader, and a method oddly named L0. Those places are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and the library's listener interfaces. This popup's handler is probably wired to the same SmartRefresh layout, so its parameter type should match what the library passes.

I only swap the import and the parameter type. I leave the paging condition and the method's private visibility as they are. Whatever registers this handler, likely a lambda or method reference, still needs a check to confirm it hands over a RefreshLayout. A test should pin down that the handler requests the next page only when totalCount is above pageSize * 10, and otherwise finishes with no more data.